The blog long-press action dialog on the home timeline reaches into WbHomeController through numbered accessor names such as getActivity2, getContents3 and getMainView2. It also reads the current user id through the older ApplicationContext accessor. Those accessors are being given plain, unnumbered names, and the user-id accessor is being replaced, across the project. This dialog, and the other listeners and tasks that use them, must follow so the app still builds. Forwarding, commenting, collecting, opening the poster's profile and the unsupported-option message must all work exactly as they do now.

BlogActionClickListener.onClick switches on the chosen option. For 0 and 1 it looks up the Blog at position minus the list's header count. It then starts WbForwardAndCommentActivity with opt_type "forward" or "comment" and the blog as JSON. For 2 it starts a CollectBlogTask for the blog id. For 3 it compares the current user id with the blog's creator. If they match, it toggles the home tab button found in the main view. Otherwise it opens WbUserProfileActivity with another_user_id. Any other value shows "不支持该操作". Every one of these paths goes through the static accessors on WbHomeController, and the profile path also goes through ApplicationContext.

The need comes from the accessors being renamed. WbHomeController's getActivity2, getContents3 and getMainView2 become getActivity, getContents and getMainView. ApplicationContext's user-id accessor is replaced by getUserId_2. Why it carries that suffix is unclear to me, but the other call sites I'm touching, such as PublishQuestionClickListener, CourseSearchClickListener and QuestionListLoader, all move to it. Using it here keeps them consistent. The same WbHomeController renames reach HomeBlogItemClickListener, CollectBlogResultTask and ImagePreviewClickListener. WbTopicController gets a parallel cleanup, moving from getActivity3 and getContents6 to getActivity and getContents.

I could keep the old numbered methods as aliases on the controller and leave this file alone. That would leave two names for each accessor and make the numbering look meaningful when it isn't. A straight rename of every caller is simpler and lets the compiler flag anything missed. getListView is already unnumbered, so those calls stay as they are. This is purely a call-site update. The control flow, the intent extras and the header-offset indexing all stay identical. I should confirm each new accessor returns the same field as the one it replaces. The home controller's activity, contents list and main view must not be confused with another controller's, or the intents would start from the wrong context.

There are edge cases to keep intact. The position-minus-header arithmetic is repeated in cases 0 to 3 and must still index the same contents list. The collect path passes `this` into CollectBlogTask. Its result reaches the activity through a chain of parent fields in CollectBlogResultTask, which moves to getActivity at the same time. If only one side were updated, that chain would not compile. Case 3 relies on the user-id accessor returning the same account identifier that blogs record in createBy; otherwise the "own blog" branch would never match. That is worth checking in ApplicationContext.

Tests should pin down each option. Option 0 must start WbForwardAndCommentActivity with opt_type "forward", and option 1 with "comment", both carrying the blog JSON for the item at position minus header count. Option 2 must schedule a collect task for that blog's id. Option 3 must toggle the home tab when the poster is the current user. When the poster is someone else it must open the profile with another_user_id. Any other option must show the unsupported-operation message. A full build is the main guard that no caller still uses a numbered name.